The commission and bonus JSON mappers name the same concepts differently. The timestamp parameter is `dateMillis` in one place, the status label is `loanStatusTitle` in one domain model and `commissionTypeName` in another, and plain `date`/`type` appear elsewhere. This makes the models confusing to use. I want one consistent naming scheme across these transaction models and the date helper so call sites read predictably.

Right now `CommissionTransactionJson.toDomainModel()` calls `DateUtil.formatDateTime(dateMillis = createdAt)` and fills `loanStatusTitle` from `loanStatusJson?.name`. The parameter name `dateMillis` probably misleads. The new `formatDate` helper documents its input as a timestamp in seconds and passes it straight to `formatDateTime`. So I am renaming the argument label to `timestamp` here. That only builds if the `formatDateTime` parameter itself is renamed in DateUtil, which I still need to check.

For the status text I am settling on a `...Text` suffix (`loanStatusText`, matching `commissionTypeText` in CommissionDetail). Field names will mirror the JSON (`createdAt`, `commissionAmount`), with `bonusType` for the bonus `type`. I considered keeping the old names and renaming only the others, but `Title` versus `Name` versus `Text` is exactly the inconsistency I want gone. The domain classes and every UI consumer reading the old property names must be updated too. Tests should pin that `createdAt` is still formatted, that a null timestamp in `formatDate` yields "-", and that `loanStatusText` carries the JSON name.